The DASH handling in the stream video service looks up SegmentTemplate attributes such as media or timescale in two places, and each place spells out the same rule on its own: take the nearest template among the Representation's, its AdaptationSet's and its Period's that has a non-empty value. The two copies can drift apart, so format listing and segment download could end up reading different values for the same manifest. I want one shared definition of that lookup, used by both, with no change to which formats are offered or which segment URLs are fetched.

Today the format-listing code builds the media template by mapping `templates(rep)` to each element's "media" attribute and taking the first non-empty one. `dashSegments` does the same thing through a local `attr` function over a `templates` list it computes once, and it uses that list again to find the first SegmentTimeline. So the same lookup exists twice, written slightly differently. It is small, but it is exactly the kind of rule that gets fixed in one place and forgotten in the other. Inheritance between the Representation, AdaptationSet and Period levels is the subtle part of the DASH handling.

I plan to add a private `templateAttr(rep, name)` next to `templates`. It keeps the existing rule: go through the templates nearest first and return the first attribute value that is not empty, or null. The format listing calls it for "media". In `dashSegments` I keep `attr` as a thin local alias so the several calls for timescale and the other attributes still read naturally, but it now delegates to the helper. The local `templates` variable then has only one user, the SegmentTimeline search, so I call `templates(rep)` directly there and drop the variable. I could keep the list and pass it in, but then the helper would need either two signatures or callers that build the list themselves, which brings the duplication back. `templates` walks at most three elements up the tree, so calling it again for each attribute costs almost nothing.

On edge cases, the empty-string rule must stay the same. `getAttribute` returns "" for a missing attribute, and a template that leaves out an attribute must not hide a value further up. The `firstOrNull { it.isNotEmpty() }` check carries that over unchanged. A null result still means "no template provides it", so `timescale` still falls back to 1 and a missing media still leaves `templated` false.

A test should pin down inheritance across levels. With media declared only on the AdaptationSet's template and timescale only on the Period's, both format listing and `dashSegments` should pick them up, and an own template with an empty value should not shadow them. The resulting segment URLs and format URL should be the same as before.